The names inside ScrollLayout make it harder to read and maintain than it should be. The field holding the ScrollHandler is called gestureHelper, which doesn't match its type. The hit-test helper misspells "bottom" as "buttom". snapToScreen keeps its clamped copy of the argument in a variable called whichScreen2. The overscroll logic refers to the last child as fvView. Please rename these so each name says what it holds. Behaviour must not change at all: scrolling, snapping and touch handling should work exactly as they do now.

ScrollLayout has several names that mislead the reader. The constructor creates a ScrollHandler and stores it in a field called gestureHelper. The comment above that line repeats the wrong name, so anyone searching for the handler by type has to make a mental jump. In the window-bounds check, the view's lower edge is computed from getLocationOnScreen plus getHeight and stored as "buttom". It is then compared against y to decide whether the touch is outside the view's vertical span. snapToScreen copies its final parameter into whichScreen2 so it can clamp it into 0..getChildCount()-1. That clamped value drives both currentScreen and the scroll distance passed to startScroll. In the drag branch where deltaX > 0, the code fetches getChildAt(getChildCount() - 1) into fvView, and it is unclear what that abbreviation stands for.

The need here is purely about readability. The plan is to rename gestureHelper to scrollHandler, buttom to bottom, whichScreen2 to targetScreen and fvView to lastChild, and to update the constructor comment to the new field name. I am choosing plain renames over restructuring. For example, I could drop the copy in snapToScreen and reassign whichScreen directly, but it is declared final, so removing that would widen the change for no gain. Keeping the copy under a clearer name keeps the edit mechanical and easy to verify. I am also leaving the existing comments and the Chinese return-value comment alone, apart from the one that names the field.

The edge cases are about making sure the semantics stay put. The bounds check must keep its exact comparisons: y < top, or y >= bottom, returns true. The clamp must keep its order, testing >= getChildCount() first and then < 0. That order means an empty layout lands on -1 for any non-negative target, because the second branch is skipped, which is the same as today.

The gestureHelper field is private, so nothing outside the class can reference it. I still need to check whether other methods in this class use gestureHelper, because every use has to switch to scrollHandler or the class won't compile. The other three names are local variables, so they are contained within their methods. No separate test is strictly needed. Existing behaviour tests for snapToScreen clamping, covering values out of range above and below, and for the inside/outside touch check at the exact bottom boundary should keep passing unchanged. A successful compile confirms that no reference was missed.